The home screen fragment drives its article list and version check through short, unclear method names such as n0, h, b0, f0 and lifecycleScope.d. It is hard to tell what each call does. The same letters also mean different things in other screens. I want these calls to use the descriptive adapter, coroutine and API method names, as other list screens are doing, without changing how the home screen behaves.

Today the fragment builds its adapter from i.e.a.c.a.a(). It registers ArticleItemBinder for SpecialColumnArticleVo through n0 with a null third argument, and attaches the header root through h. In the data observer, an empty specialColumnArticleVoList makes lifecycleScope.d inflate ActivityNetworkNullBinding and hand its root to b0. Otherwise f0 receives the list. The update check calls api().checkUpdate with the app version name. Nobody reading this can tell that b0 sets the empty view or that f0 replaces the list. The letters are not stable across files either: n0 here registers a binder, while in CommunityHomeListTwoFragment n0 sets the list, and f0 there sets the empty view. That is the real maintenance hazard.

I will map each call to its named equivalent: addItemBinder, addHeaderView, launchWhenStarted, setEmptyView and setList. This matches the names CommunityHomeListTwoFragment and WebProgressListener now use, so I don't add wrapper extensions that would hide the same confusion behind another layer. The arguments and the started-state coroutine semantics must stay exactly the same. The adapter constructor name is still unclear, but I am leaving it as is. The version check should call update instead of checkUpdate. I still need to confirm the API interface declares update with the same signature and response type, because the code reads checkResp.ok. A test should confirm three things: an empty list shows the network-null view, a non-empty list populates rows below the header, and the update check still reaches the same endpoint.